AssetResolver still reaches the asset manager through the old App global. The rest of the core module is moving to AppGlobals as its single access point. That leaves this helper tied to an entry point the project is retiring. Asset lookup and opening should keep working the same way once it is switched over.

AssetResolver has two entry points. assetExists opens the file through App.assetManager, closes it straight away, and reports false on any Throwable. openAsset sends the name through toLocalizedPath and then returns App.assetManager.open on the result. Other places such as KeystoreHelper and PersonListItem are moving from App to AppGlobals. If this file is left alone, it would hold one of the last references to App and block its removal. I am not adding a wrapper or injecting an AssetManager here. A plain swap of the import and the two call sites keeps the object in line with its neighbours and keeps the change small.

Behaviour should not change. assetExists still checks the raw file name, with no localisation. openAsset still localises the path and still declares IOException. I still need to confirm that AppGlobals really exposes assetManager. A test should check both cases: an existing asset returns true and a missing one returns false. It should also check that openAsset resolves the localized path.